Robolectric tests share one sandbox, so static state left by one test reaches the next. The shared test helper already drops the app's own singletons and closes the database helper. The Facebook SDK's active session, its stored static context, and the LocalBroadcastManager instance still survive, and only the Facebook tests reset them, through a helper of their own. A later test can therefore start with a stale session, or old activities can receive a new session. One shared reset should leave every test with a fresh database and no Facebook session, and the duplicate Facebook-only reset should go away.

Right now dropSingletons in TestSupport loops over AppDatabaseHelper, DatabaseManager, CategoryManager, GcmRegistrationManager, StickyViewsManager, BitmapLoader and ReviewFileWriter. For each one it reflects on the static "instance" field, closes it if it is an AppDatabaseHelper, and sets it to null. Separately, FacebookTestSupport.reset sets the active Session to null, nulls Session's "staticContext" and LocalBroadcastManager's "mInstance", and then clears DatabaseManager and AppDatabaseHelper again. Its clear does not close the helper first. Two resets that overlap, where one of them skips the close, is how leftover state slips through.

I'll give TestSupport one private clear(type, field) helper that nulls a static field and returns the old value. Then dropSingletons closes the returned AppDatabaseHelper explicitly, rather than doing the instanceof check inside the loop, and clears the other managers by looping over them. After that it calls Session.setActiveSession(null), clears Session.staticContext, and clears LocalBroadcastManager.mInstance. The LocalBroadcastManager step needs a comment: the old instance still holds receivers registered by earlier tests' activities, and those receivers would be handed the next session. Reflection failures still surface as AssertionError. I'm keeping the field-name approach rather than pulling in ReflectionHelpers, to match the existing style.

Once that is in place, FacebookTestSupport.reset and its clear are redundant, so I remove them along with their now-unused imports. Wherever the Facebook tests call reset probably needs to switch to TestSupport.dropSingletons, or rely on a setup that already calls it; I still need to check those call sites. A test should confirm that after dropSingletons, Session.getActiveSession() is null and a fresh test sees no leftover session or broadcasts. It should also confirm that an earlier test's database helper was closed rather than only dropped.